There is no test today showing that a home-screen topic using the special-buttons template actually renders its buttons. A topic can be stored by the topic sync with template type SPECIAL_BTN_LAYOUT and a list of template items, but nothing checks that the buttons layout reads that stored topic and shows one button per item with its title. A regression test is wanted. It should pin this down so that a break in parsing the stored topic, or in building the buttons, is caught early.

The home-screen tests already cover things like area picking through Location and the picker activity, but not the templated topic views. The special-buttons layout probably reads the topic template saved by SharedPrefManager's saveTopicTemplate and builds a button for each entry in templateList. That path depends on the stored JSON shape matching what the view expects, and today nothing exercises it.

I want the test to use the real storage route rather than hand-building a model. So I save a JSON string through SharedPrefManager.getInstance(RuntimeEnvironment.getApplication()). The string has the shape the topic sync stores: a topic object with id, name, height and template SPECIAL_BTN_LAYOUT, plus a template object holding templateInfo and a one-item templateList. That item carries a title, code, contentUrl and background colour components. Then I host a TemplateSpecialBtnLayout in a plain Activity set up with Robolectric. I use a plain Activity because the layout is what is under test, not a particular screen's lifecycle. I assert that the existing texts helper, run over the decor view, contains the item title "社保查询".

I keep picUrl empty and pageCount at 1 so there is no image loading or paging involved. Using a non-ASCII title also checks that the text is carried through as stored. Whether the layout reads SharedPrefManager at construction or later still needs a look. If it reads it later, the assertion may need the view to be attached or laid out first. Only the imports for SharedPrefManager, TemplateSpecialBtnLayout and RuntimeEnvironment are needed beyond the test itself.